The activity picker in the send dialog breaks when Android recreates the fragment, for example after process death or a restore. The fragment only takes its item list and column mode through a constructor, so a recreated instance has no items and no layout choice. It should restore the same entries in the same one- or two-column layout.

Right now SendDialogActivityFragment has only one constructor, taking the items and the singleColumn flag. It stores both in fields, and initView hands items by reference to SendActivityAdapter and picks one column or two. When the FragmentManager re-instantiates the fragment, it needs a public no-argument constructor. Without one, recreation probably fails outright. Even if it succeeded, the fields would be null and false, because nothing persists them.

The fix is to add an empty public constructor and have the existing constructor also write the data into an arguments Bundle, which the system saves and restores. In initView I restore from the arguments only when items is null. A freshly built fragment keeps the caller's list by reference, as its comment promises, and only a recreated one reads the copy. I store a new ArrayList copy because putSerializable needs a Serializable, and List itself isn't one. That also means ListBean and its nested types must implement Serializable, which I still need to check. The cast on getSerializable is unchecked. A test should recreate the fragment and confirm the item count and span count survive.